The first-run tests cover opening straight to the main screen, but nothing checks the advert path. A signed-in user whose app has already saved an advert should see that advert first, for its configured number of seconds, and then land on the main screen. Without a test, a regression in this start-up route could go unnoticed, so the flow needs to be pinned down.

The existing first-run test for a signed-in user starts the first-start screen, checks that the dialog layout is gone, and expects V2MainActivity as the next activity. What is missing is the second launch. After the first start, the app probably fetches and saves an advert description as advertise.json under the JSONRequestManager files directory. On the next launch, the start screen should open AdvertiseActivity before the main screen. I want a test that walks this whole path: sign in via AppRun.signedIn, start once, wait until the kept file exists, drain the started activity, then start again.

Because the advert decision may happen asynchronously, I'll use AppRun.waitFor on peekNextStartedActivity instead of reading it straight away. The intent should target AdvertiseActivity and carry a "time" extra of 3. The extra is checked so the display length can't drift silently. Then I'll launch that intent, advance the clock by 4 (one step past the 3) so the countdown has surely finished, and expect V2MainActivity next. Draining the first launch's started activity matters, otherwise the second assertion could pick up a stale intent. The production-side dependencies are the AdvertiseActivity import and JSONRequestManager, which is referenced by its full name. The shared AppRun helpers probably already provide launch, advance and waitFor, but that still needs a look.